The layout code in DetailClickListener passes raw integers such as -1 and -2 as widths and heights when it expands or collapses the detail text views. Readers have to know from memory that these mean "match parent" and "wrap content". That makes the expand/collapse logic hard to review and easy to get wrong when someone edits it. Other parts of the app are getting the same cleanup. I'd like these sizes written in a way that says what they mean, with no change at all to how the detail rows look or behave.

DetailClickListener's onClick toggles a detail section open or closed. In the expanded branch, the first text view in each group already gets its LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The remaining text views go through UiHelper.setLinearLayoutParams with the bare literals -1 and -2. In the collapsed branch, arrowView is set to the "神煞↓" label, and it and each non-empty text view get new LinearLayout.LayoutParams(-1, owner.dayMasterIndex). The inconsistency is plain: the same method writes the first row's params with named constants and the following rows with magic numbers.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is only about readability. The fix is to replace every -1 width with ViewGroup.LayoutParams.MATCH_PARENT and every -2 height with ViewGroup.LayoutParams.WRAP_CONTENT. This covers both hunks: the textView2–4 group and the textView5–13 group, in both their expanded and collapsed branches. ViewGroup is already referenced in the file for the first-row params, so I probably need no new import.

I could restructure the repeated null-and-empty checks into a loop over an array of views. The code invites that, since it is thirteen near-identical blocks. I'm keeping the scope to naming the constants, so behaviour and diff review stay trivial. Folding the blocks together would touch control flow and ordering, and it deserves its own change. I also leave owner.dayMasterIndex alone as the collapsed height. Its name is unclear for something used as a pixel height, but renaming it reaches into the owning class, and I'd want to check its other uses first.

Edge cases are the ones already present. Views that are null or have empty text are skipped in both branches, and that guard stays exactly as it is. The arrowView only has its params changed inside the textView5/textView first-row check, and that also stays. Because the constants are compile-time ints with the same values, generated bytecode should be identical. I must be careful not to swap width and height in UiHelper.setLinearLayoutParams. Its parameter order appears to be width, height, view, and I keep that order.

The same cleanup is happening elsewhere in the codebase. LoadMoreListener replaces its FrameLayout gravity 51 with Gravity.TOP | Gravity.LEFT and needs the Gravity import. ActivityXmcsResult swaps -1/-2 for LayoutParams constants and trims a comment that only existed to explain them. AdListCallback2 uses TypedValue.COMPLEX_UNIT_DIP instead of 1 for setTextSize and needs the TypedValue import. Other literal sizes in this project probably deserve a look for the same treatment, but I won't assume where they are.

A test for this is mostly a regression guard. After clicking to expand, each non-empty detail text view's layout params should report width MATCH_PARENT and height WRAP_CONTENT. After collapsing, they should report width MATCH_PARENT and height equal to owner.dayMasterIndex. Null or empty views should keep whatever params they had. The arrow text should read "神煞↓" when collapsed. A Robolectric-style check on those values would confirm the rename changed nothing observable.